The station timetable test covers only the weekday and holiday tabs. The Saturday tab is never opened, so nothing checks that it lists Saturday's departures and leaves out other day types. We want the test to open the Saturday tab the way a user would and confirm its contents, so that a regression on that tab is caught.

Right now the test finds the station, opens a direction's timetable, and calls showDayType for TimetableDayType.WEEKDAY with "Omiya Depot" and for HOLIDAY with "Holiday Local". It checks the weekday list for 5:07 and 5:31 plus a "Rapid Sky" entry, and checks that "Weekend Local" is absent. It checks the holiday list for 6:02 and 7:15 and that 5:07 is absent. SATURDAY is never touched. I want to add a Saturday step between the two: wait for "Weekend Local" on that tab, assert that 5:31 and 6:40 appear, and assert that 6:02 does not. The absent check matters because 6:02 is a holiday time, so it proves the tab is not just repeating another day's list. The class doc comment should also name the Saturday tab.

The risk is layout. showDayType probably scrolls a day tab looking for its marker text, and on Robolectric's default screen size a scroll may not end on the page the way it does on the size AppDriver lays views out at. I would rather pin the screen than weaken the check. A class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives a 1080 x 1920 screen, and a short comment next to it should say why. This applies to every test in the class, so the existing weekday and holiday checks need another run under it.